The test suite still refers to the stub backend's events by old IDs: the Golden Gate Jazz Nights event as 830000000101 and the food trucks event as 830000000102. The stub has moved to a new numbering scheme. Tests that open the jazz event link, look up ticket details or bulk-fetch attendance should use the IDs the stub now serves, so they exercise real stub data again.

The EventLinkTest opens the jazz event by a URL whose trailing segment is the event ID, and it also keeps that ID in a JAZZ constant. Both use 830000000101, which probably no longer matches what the stub server serves. Jazz is now 830000000344 and food trucks is 830000001347, so these tests likely fail to find the event. The fix is to swap in the new numbers and keep the test logic as it is. The link slug "golden-gate-jazz-nights-tickets-" stays the same and only the numeric suffix changes. BAY_SOUND, 18000101, looks like an organizer ID and keeps its value.

The same constants are copied into several test classes: EventDetailFragmentTest, TicketDetailsDataTest, EventDetailScreensTest, DomainEffectHandlerTest, RefundFormTest and SocialGraphNetworkDataSourceTest. Each needs the same update. The social graph test also passes a third ID that is expected to have no attendance. It becomes 830000002350 so it still points at an event Ada has not saved or ordered. UNKNOWN, 830000999999, should keep its value, though I still need to check that the new numbering cannot collide with it. The existing assertions on titles, dates and attendees should keep passing unchanged.